The action dispatcher that wires up the edit date-of-birth, edit name and ID card screens no longer matches the view models and page models it drives. It still uses old member and parameter names: private state fields, a validation helper for loading the date, and old callback names on the page models. As a result, these screens cannot be built or behave wrongly. The wanted outcome is that the dispatcher talks to the current view model and page model API. The date of birth should load through the personal info helper, and saving it should go through the existing validated save path. The original name should be recorded so save only turns on after a real edit. The ID card should load through its current loader.

In the edit-DOB branch of `ViewModelSuspendAction` today, the current date comes from `vm.dobValidationHelper.getPatientDateOfBirth()`. The branch then builds an `EditDobPageModel` with `onDobValueChange` and `onSaveDateOfBirth`, which calls `vm.updateDateOfBirth()`. The edit-name branch stores the loaded names into `vm.firstName`/`vm.lastName` and retries a compare-and-set on `vm._editNamePageState`. It fills `EditNamePageModel` through `first`, `last`, `modalText`, `onFirstChange`, `onHint`, `onSave` and similar. The ID card branch launches `vm.fetchData()`. All of these names belong to an API the view models and page models have moved away from.

The view models now look different. `EditDobViewModel` has `updateDob`, which compares the typed date against `lastDateOfBirth` to decide `isSaveEnabled`. The save logic lives in `ActionThunk`: it reads `vm.pageModelState`, validates with `DobValidationHelper.validateDobDigits`, and launches `saveDateOfBirthCoroutine`. `EditNameViewModel` now exposes `originalFirstName`/`originalLastName` publicly. It has `editNamePageState` and the `onFirstNameChange`, `onLastNameChange`, `onHintClick`, `onDismissClick` and `onSaveClick` handlers. So the branches here need to use those members and the page models' current parameter names: `onDateOfBirthChanged`, `onSaveClick`, `firstName`, `lastName`, `tooltipMessage`, `onTooltipClicked`, `onTooltipDismissed` and the rest.

For the DOB save I could add an `updateDateOfBirth` to the view model. That would duplicate the validation, logging and compare-and-set retry that `ActionThunk` already does. Instead, `onSaveClick` creates `ActionThunk(vm, 14)` and invokes it. I still need to confirm that kind 14 is the edit-DOB save branch, the one that logs `logEditDobSaveClicked`, and not some other kind. The date itself should come from `vm.personalInfoHelper.getPatientDateOfBirth()`, since the validation helper is now used statically rather than as a view model member. For the ID card, the `loadIdCard` extension replaces `fetchData`. It stays on `vm.viewModelScope` with the io dispatcher, so it still stops when the view model is cleared.

The name branch has a subtle point. While `originalFirstName`/`originalLastName` are empty, `hasNameChanged` treats any non-blank name as changed. Writing the loaded names into those fields, rather than into other properties, lets save stay disabled until the user actually edits something. Likewise `vm.lastDateOfBirth = currentDob` must keep happening before the page model is published, because `updateDob` compares against it. Both page-model publishes keep their loop of reading the current value and retrying the compare-and-set until it succeeds, so a concurrent update is not lost.

Tests should check several things. After the name page loads, retyping the same name, even with surrounding spaces, leaves `isSaveEnabled` false, and a different name turns it on. After the DOB page loads, entering the loaded date keeps save off, while a different one turns it on and clears `dateOfBirthError`. The save callback on the DOB page reaches the validated save path: an invalid date shows the error, and a valid one triggers the save with a `yyyy-MM-dd` string. The ID card branch calls the loader on the io dispatcher.